Sharing a generated file from the broadcast receiver opens the chooser, but the receiving app often cannot read the content URI. The intent should keep its read-URI grant and the no-history behavior while still starting from the receiver's context.

In the receiver, the share intent is built with FLAG_GRANT_READ_URI_PERMISSION through addFlags. Then setFlags is called twice, first with FLAG_ACTIVITY_NO_HISTORY and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so only NEW_TASK survives, plus the later redundant addFlags of NEW_TASK. The read grant and NO_HISTORY are silently lost. That is why the target app can't open the URI. Reordering the calls would only hide the problem. Switching both setFlags calls to addFlags keeps every flag. I'm leaving the duplicate addFlags(NEW_TASK) in place for now; it does no harm.

The receiver that opens the PDF has the same pattern, so I'm fixing it there too. In its FileProvider branch, a setFlags(NEW_TASK) would wipe NO_HISTORY, and I'm changing it to addFlags. In its Uri.fromFile branch, the setFlags(NO_HISTORY) that comes first is harmless, because it sets the starting state and nothing is set before it. The setFlags(NEW_TASK) right after it would erase NO_HISTORY, so that one becomes addFlags as well. A test should check that the intent passed to startActivity has the read-grant, NO_HISTORY and NEW_TASK bits all set.